In ServerStatusImpl, the method that builds the status text keeps the server release bytes in a local variable called bArr. The name says nothing about what the array holds, which makes the formatting loop hard to read. The variable should get a descriptive name, and the output must not change.

The status-building code in ServerStatusImpl appends the ACE service line. It then calls getServerRelease() and stores the resulting byte array in bArr. A loop indexed by ii appends each byte and puts a separator string from AuthSessionFactory.A_B_C_D between elements, but not after the last one, because of the ii < length - 1 check. After the loop it appends newline. The only problem is that bArr is an opaque name. Renaming it to release makes the loop say what it formats. The same kind of naming cleanup is being done nearby, for tmp in describeFlags and the reload parameter in AgentConfigCache.

I am keeping this to a pure rename. I could rewrite the loop with a joiner or collapse the StringBuffer chains, but either would risk changing the separator placement or how the bytes are appended, and that is not the goal. Every use of the variable must change together: the declaration, the element access, and both length checks. A test should build the status text with releases of zero, one and several bytes and confirm there are no leading or trailing separators.